When someone writes a note on a project and types "@" followed by a few letters, nothing helps them pick a teammate. The note goes out as plain text, and no mentioned person is recorded with it. I want typing "@" plus a prefix to offer the team's members by name. Picking one should put their name into the text, and the saved note should list that member's id as a mention, so the right people can be told about notes that concern them.

Today the new-notes screen takes the text in note_entry and sends it with send_btn as a plain note. Nothing watches for an "@" as the user types, and nothing links a member to the note. I need a watcher on the entry that finds the token after the last "@" before the cursor. It filters the team's members by that prefix and shows the matches in a small list, probably a RecyclerView with its own adapter that holds the member list. On a tap, the "@bo" fragment is replaced with "@" plus the member's full name and a trailing space, and the member's id is remembered. When the note is sent, the remembered ids go in a "mentions" array on the note body. I keep ids rather than re-parsing names out of the text later, because display names can repeat or contain spaces, like "bob User".

Edge cases. A mention that is deleted from the text before sending probably should not be sent, so I'd filter the stored ids against the final content. An "@" with no matches should hide the list. Team members must come from the user's team, which probably means a fetch of users scoped to the team. The test should sign up two users, put bob on men's team, and type "@bo" into an entry that already holds text. It should check that one match named "bob User" appears, that the tap completes the text to "Please check @bob User ", and that the stored note's mentions equal exactly bob's id.